The progress-range type nested in ContentShareManager is called `Range2`, and the image-share progress code depends on that name everywhere. This includes `ContentShareManagerApi.getImageShareProgress`, the per-share progress map, the progress listener callback and the fragment code that draws the progress wheel. The numeric suffix tells the reader nothing, and the type is being given the plain name `Range`. Every caller that stores, returns or receives image-share progress has to use `Range` so the project builds and reads consistently. Behaviour must not change.

Right now ContentShareManagerImpl imports `ContentShareManager.Range2`. It keeps a `ConcurrentHashMap<ImageShareItem, Range2>` called `imageShareProgress` and returns `Range2` from `getImageShareProgress(int id)`. When progress is reported, it builds `new Range2(transferred, total)`, puts that in the map under the image share, and then fetches the listeners for the share's URI. The only problem is the name. The nested type is becoming `Range`, so every reference here has to follow or the class stops compiling.

I am doing a pure rename rather than adding `Range` alongside `Range2` or an alias. Keeping two names for one value type would leave callers unsure which to use. In this class the edits are the import, the map's generic type, the return type of the override, and the construction site. The comment that uses 512 of 2048 as its example should name `Range` too, so it stays accurate. The constructor order stays (transferred, total). The guard that returns null for unknown IDs or missing progress is untouched.

Outside this class, the `ContentShareManagerApi.getImageShareProgress` signature has to match. So do `ImageShareProgressTask`'s field and constructor, and the fragment's `updateProgressWheel`, `getProgressPercent` and `onShareRange`. `ShareRangeListener` probably declares `onShareRange` with the old type as well, and that still needs a look. It is also worth searching for any remaining `Range2` references. There is no new logic to test. The check is that the project compiles and that progress still computes as the fragment's comment describes, for example 512 of 2048 giving 25 percent.